The work tab's picture-strip adapter test forces a bare Android Application instead of running under the app's own Application setup used elsewhere. It should run under the same shared default so its context matches the launcher and other tests.

Today HorizontalListViewAdapterTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application for it. That override was probably there to avoid ApplicationEx: Robolectric calls onTerminate at teardown, and ApplicationEx's onTerminate ends the JVM with System.exit. Host now has an App subclass of ApplicationEx that makes onTerminate do nothing, and AppLauncher.Start names it in its own @Config. Keeping a per-class override here would leave this test on a different Application from the rest, so I drop the annotation and its two imports, Application and Config.

I only keep this if the project-wide default, probably in robolectric.properties, names Host.App. I still need to check that. If the default falls back to ApplicationEx from the manifest, teardown would call System.exit. The test should still show each row inflating item_lv_horizontal with its bitmap, and the test run should finish normally after teardown instead of exiting.